Reward types returned by `WebHelper.sInstance.GetRewardType()` are compared against bare numbers 0 to 3 in the floating reward views, the fly-in animation and the countdown ring. Readers must guess which number means which coin or diamond reward. The checks should use readable, shared names, and on-screen behaviour must not change.

Today `MoveView` switches on `GetRewardType()` with cases 0 to 3 to pick `icon_coin`, `icon_dimond`, `icon_coin_more` or `icon_dimond_more`. It has no default, so any other value leaves the current image as it is. `MoveViewFull.refreshImg` uses the same mapping. `FlyView` handles 1 to 3 and falls back to a single coin. `CountDownView` tests for 2 or 3 to fire the early finish callback. The meaning of each number lives only in comments and icon names, so the codes can drift apart. I'll replace every literal with a named reward type on `WebHelper`: small coin, small diamond, big coin and big diamond.

These names must be compile-time int constants, or Java rejects them as case labels. They must equal 0, 1, 2 and 3, or the icons and countdown behaviour change. I'm not adding a default to `MoveView`, because unknown types should still keep the current image. `FlyView` also needs the `WebHelper` import. A test should check that each type still gets the same icon, and that only the two big types trigger the early countdown callback.